The page editors misbehave in several ways. After the device turns, the editor loses track of its page list, so swiping to other pages stops working. The intent that the PDF detail screen builds for editing does not open the editor that hosts it. When an all-pages filter is applied, a crop made afterwards on another page can go missing from the saved PDF. If an all-pages filter or a rotation fails, its progress dialog or bar stays on screen. When the filtered pages cannot be saved, pages can end up showing the wrong image. Each case should behave sensibly and be covered by tests.

The photo editor tests already open the standard editor, switch tools, apply a crop and check the JPEG that comes back. They only ever drive `PhotoEditorActivity`, mostly through the happy path. The crop gesture lives inline in `cropAppliesTheCroppedJpeg`: it maps the 40x30 picture's corners through the crop view's image matrix plus padding, then drags the two left points 10 px in. I need that same gesture in a new test, so I'll move it into a shared helper and have the existing crop test call it. I'll also add a helper that launches `CustomPhotoEditorActivity` the way the PDF detail screen does, optionally with a PDF path, and one that waits until a tool has handed back to the detail view (the done button reads "Done" again and a colour is shown).

The fixes behind these tests touch other files. `CustomPhotoDetailFragment.createIntent` builds its Intent against the fragment class, and an Activity can't be started from that. It has to target `CustomPhotoEditorActivity`. The detail fragment also keeps the photo view and activity context in long-lived references, `photoView2` and `mainActivityContext2`. After a recreation those probably still point at the destroyed view. Releasing them in `onDestroyView` avoids that, but only when the view being destroyed is still the one they hold, so a newer view that has taken them over keeps them. The fling code then has to dereference them with `!!`. The progress handling for a failed rotation and a failed all-pages filter is in the editor activities, and I still need to look at how each error path ends.

For recreation, I'll build each editor through `Robolectric.buildActivity` with its own intent, call `setup().recreate()`, and then fling three times from page 2. The title must read "Page 3" and page 3's blue must show. Three flings also check that the editor stops at the last page and doesn't overrun it. For the detail fragment's intent, launching it has to produce a `CustomPhotoEditorActivity` showing page 2 in green.

The crop-after-filter case is the subtle one. The test opens the custom editor on page 2 with `/sdcard/PDFO/doc.pdf`, applies the second filter thumbnail to all pages, and returns to detail. It then crops page 2, returns again, flings to page 3 and presses Done. The editor should finish, and reading the PDF with iText should give one image XObject per page. The sizes must be 40x30, 30x30 and 40x30. That checks that the crop on page 2 survives in the saved PDF and that the other pages keep their full size.

For a failing rotation, I choose rotate, delete the page's file, and press Done. The progress bar must be visible at first, must go GONE within 5 seconds, and the editor must not finish. For a failing all-pages filter, the first two pages are 2000x1500 JPEGs so the run lasts until its dialog appears, and the third page is plain text. In both editors the dialog must appear, then close, and the editor must stay open.

The last case is an all-pages filter whose output can't be written at all. I'll replace `/sdcard/PHOTOS_PDFO` with a plain file so writes into it fail. After the filter hands back, page 2 should still show green, and flinging to page 3 should show "Page 3" in blue. If these saves fail, no page should point at a missing or wrong image.